Several test classes for the game keep their own copy of the same helper. It runs a lambda on the game loop's thread between two frames and hands back the value. Some of them also repeat the same first-start sequence: wait, pick English, wait through the splash to the main menu. The copies are identical and drift apart easily, and every new test class has to paste them in again. The shared test host should provide both, so tests read loop state and reach the main menu through one common path.

The score test defines a private generic read method that takes a Supplier. It allocates a one-element Object array, asks host.onLoop to run a lambda that stores value.get() into that slot, and then returns the slot cast unchecked to T. Every state query in the class goes through it. That covers sceneType, waitScene's readiness check, name, selectedKey, shownTable and marked, plus the inline assertions on labels, the scrollY of the scene stack's fourth value, the caret blink and the pane enabled flags. The debug code test carries the same body character for character. The first-start sequence is repeated in the same way across the debug code, play, archive and save tests: waitMs(300), press("select"), waitMs(9500).

Both pieces belong on Host. Reading on the loop thread is a fact about how Host runs the game, since it owns onLoop. The first-start timing is likewise a fact about the app driven through Host, not about any one test. So I am adding a public generic read and a toMainMenu to Host, keeping read's body exactly as it is now. I considered a shared abstract base test class instead. That would force an inheritance relation on classes that already differ in their setup, and the tests all hold a host field anyway, so a method on Host is the smaller move.

In the score test the change is mechanical. I delete the private read and the java.util.function.Supplier import, then change every call to host.read. Helpers like label(row) and field(value) are themselves called inside the lambdas and are not reads, so they stay as they are. The explicit (int) casts in sceneType, the scrollY assertion and similar places should stay. The generic inference and the boxing behave the same whether the method is an instance method here or on Host. The assertEquals overloads also keep resolving the same way: the casts pick the long overload, and without them an ambiguous Object overload would come into play. This test does not do its own first-start sequence in the part I can see, so toMainMenu probably does not touch it. I still need to check its setup before I am sure.

On edge cases, the unchecked cast still lives in one place, now with the SuppressWarnings on Host. A null result, such as a scene() that is not yet set, is still returned as null. Unboxing it into a primitive would throw, just as before. waitScene guards against this by checking scene() != null inside the lambda, and that guard must stay inside the read and not be pulled out, because scene() reads GameBoard state that the loop thread owns.

Other places have to change at the same time. DebugCodeTest drops its copy and its Supplier import and uses host.read and host.toMainMenu. PlayTest, ArchiveTest and SaveTest replace their three-line start sequences with host.toMainMenu. SaveTest has one of these after a restart check, and the timing it used there is the same three lines. I will keep the javadoc on Host describing both the language picker and the splash, so the 300 ms and 9500 ms figures are documented in one place.

No new behaviour is being added, so the test for this is the existing suite. Every score, debug code, play, archive and save test should pass unchanged. That pins down that values read through Host.read match what the private copies returned, including ints, booleans, strings and the cloned gems array. It also pins down that the first-start sequence still lands on scene 17.